The reply box on a published work has no test for its emoji limit. An emoji should be inserted only while the text holds at most 146 characters, and further taps should leave the text unchanged. Without a test, the limit could silently break.

The existing community test already checks that the send button stays disabled for empty or blank text. It then sets a real reply and sends it. What it never covers is the emoji picker inside the publish view. I want to pin down the behaviour stated in the new comment: an emoji goes in only while the text holds at most 146 characters. I fill the box with exactly 146 characters. Using 146 rather than 145 tests the boundary itself, so the first tap must still add something. I open the picker through emoji_of_published_selector and let the main looper idle so the container fills. Then I take the first emoji_parent under emoji_of_published_container.

After the first tap I assert only that the length goes past 146, not an exact amount. An emoji's encoding can take more than one char. I record that grown length. A second tap must then leave it unchanged, because the text is now over the limit. I place this check before the reply text is set, so the later send assertions still start from a clean reply.